The expiry-date accessibility formatter, and the form code around it, relies on helpers with unclear names such as `Mc.u_2.D`, `jd.q_2.O`, `jd.q_2.e0` and `jd.q_2.J`. Calls into `kotlin.text` are fully qualified inline. As a result, the logic that splits typed digits into month and year is hard to read and to review. I want this code to use the ordinary Kotlin standard-library operations, so that a reader can follow it at a glance. Every spoken label, resource id and argument must stay exactly as it is today.

The formatter turns raw expiry digits into a resolvable accessibility string. Empty input gives the plain hint resource. Input that is not an integer falls back to `b_2.A(str)`. Otherwise it decides whether the month is one digit. That is the case when the input is non-blank and the first character is neither '0' nor '1', or when there are at least two characters and the first two parse to more than 12. That choice sets `i`, and the month is the first `i - 1` characters. The year is the slice from `i - 1` to the last index, or "" when that range is empty. The result is one of three resources depending on whether the year is missing, between 0 and 9, or larger, in which case it gets 2000 added. Each call passes `Mc.u_2.D` as the trailing argument.

None of that logic is wrong. The problem is that the helpers carrying it are opaque. From their use I read `jd.q_2.O` as a blank check, `jd.q_2.e0(n, str)` as "first n characters", and `jd.q_2.J` as the last index. `Mc.u_2.D` is probably the empty list; a neighbouring element's comment already calls it "the shared list Mc.u_2.D". I still need to confirm each of these against its definition before swapping it. The argument order matters too: `e0` takes the count first, while `StringsKt.take` takes the string first. A slip there would compile and quietly break the month parse.

I am mapping them onto `StringsKt.isBlank`, `StringsKt.take`, `StringsKt.getLastIndex` and `CollectionsKt.emptyList()`. I am also importing `StringsKt` and `IntRange` instead of spelling out `kotlin.text` and `kotlin.ranges`. I considered keeping the odd names and adding comments, or introducing a local named constant for the empty list. Both leave a reader chasing indirection. The standard-library names say exactly what happens, and `emptyList()` already returns a shared empty instance, so nothing is gained by a private one.

The edge cases have to behave identically. `take` on a string shorter than the count returns the whole string. The existing `str.length() > 1` guard means `take(str, 2)` always sees two characters there. For a single non-zero, non-one digit, `i` is 2. The year range then runs from 1 to `getLastIndex` = 0, so it is empty and the substring stays "". That feeds `toIntOrNull` as null and selects the "month entered" resource. For a single '0' or '1', `i` is 3 and the month slice asks for two characters from a one-character string. `take` handles that without throwing. The existing `isEmpty` check guards the `substring` call, so it must keep reading `getLast()` the same way.

The same month-detection rule lives in `CardExpiryTransformation`, which uses the same blank and take-two helpers. It has to move to the same calls so the visual "MM / YY" split and the spoken label cannot drift apart. Its offset list built from `Mc.m_2` and `Oe.a_2` helpers becomes `CollectionsKt.plus`/`listOf`/`toList`. `StaticTextElement`, `SameAsShippingElement` and the shared dispatch lambda also pass `Mc.u_2.D`, or use `ad.j_2.f` and `ad.j_2.a` for null checks and equality. Those become `emptyList()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Lc.z_2.a` becomes `Unit.INSTANCE`. The comments in `StaticTextElement` and `SameAsShippingElement`, which mention `Mc.u_2.D`, need rewording.

A test should pin the formatter's output before and after for a spread of inputs. Compare the resource id, the argument values and the trailing list, and cover at least these inputs:
- the empty string
- a non-numeric string
- a lone "5"
- a lone "1"
- "13"
- "525"
- "1225"
- a single-digit year

The comments state that "525" splits as month "5", year "25", and "1225" as "12" and "25". Those should be asserted, along with the +2000 year argument on the full-entry resource.